The CReq serialization test in ChallengeMessagesTest covers more than message serialization: it also checks that the copied identifiers are a different object and that the request needs encryption. Those checks belong elsewhere. The test should cover only the JSON each request produces.

The test builds a first CReq with text and whitelisting input, then a cancel request on a copy of the same TransactionIdentifiers, the way the handler does. Besides comparing both serialized bodies against expected JSON, it keeps the copy in a local variable so it can assertNotSame against the original, and it also asserts request.requiresEncryption(). Those two checks test copy semantics and the encryption decision. They have nothing to do with how a message serializes, and they make this test fail for reasons unrelated to the message format.

I will inline ids.copy() into the cancel request's constructor and drop both extra assertions. What stays pinned is that the counter is padded to three digits ("001", "012"), that the app URL and entry fields appear, and that challengeCancel is "01". Copy identity and encryption probably still need coverage in their own focused tests, and I should check whether such tests exist. Once the local variable is gone, assertNotSame, and possibly assertTrue, may no longer be used, so I need to look at the imports.